The credit-account service still talks to the database layers and the global service through member names that the rest of the project is moving away from. The version check and the calls to couchebdd and couchebddprec (save, detail save, get, list, delete, and the commit that follows each write) need to follow the names those classes now expose, as the sibling services are doing. Behaviour must stay the same: routing by version equality, float narrowing for the older layer, and a commit through couchebdd after every write. Otherwise this service drifts out of step with the layers it depends on.

Every public routine in this service works the same way. It compares the global service's base version with `_const_versionbase`. On an exact match it uses `couchebdd`, and on anything else it uses `couchebddprec`. After a write it commits through `couchebdd`, whichever layer did the write. The comparison reads `_serviceglobal._version` today. The layer calls use names such as `_savecreditcpt`, `_savecreditcptdetail`, `_findcreditcpt`, `_listcreditcpts`, `_deletecreditcpt` and `_commitchanges`.

The sibling services are being moved onto one field, `_versionbase`, and onto the layers' new method names. They use `_backupdata` for the step that follows each write. Other services read the version from fields with different names, such as `_dbversion`, `_currentversionbase` and `_versionbaseouverte`, and they are converging on the same one. This service has to make the same move, or it will be the odd one out against the layers it calls. That is the whole need: a rename, with no change in behaviour.

I keep the dispatch shape exactly as it is and only swap the identifiers. Save goes to `saveCreditCpt` on `couchebdd`. Get goes to `loadCreditCpt` on `couchebdd` and to `getCreditCpt` on `couchebddprec`. List goes to `loadCreditsCpt` and to `_loadcreditscpt`. Delete goes to `saveDefaultCreditcpt` and to `couchebddprec.saveCreditcpt`. The casing is not consistent between the two layers, so I follow whatever each class actually declares and do not normalise it here. Merging the two branches or adding a new abstraction would go beyond what the other services are doing. The older layer really does take different argument types, so the branches have to stay separate.

A few spots need a careful look. The detail save now calls a `saveCreditCpt` overload that takes `_idcreditcpt` as its second argument. I have to check that this overload exists on both layers and takes a short at that position, so the call does not silently bind to the plain save. The delete path maps to methods whose names read like saves. Before relying on them I still need to confirm that they remove or reset the record as the old delete did. I also need to confirm that `_backupdata` on `couchebdd` really is the commit step and not some other kind of backup.

Several things must not change. The older branch still narrows `_solde`, `_montantinteret` and `_montantemprunte` to float and still leaves out the four newer fields. The list routine still sizes its array from the list, so an empty list gives a zero-length array. The commit still runs after both branches and is skipped only when the write throws. The comparison stays a strict equality, so any version other than the constant, higher or lower, goes to `couchebddprec`. Other callers of the old serviceglobal field and the old layer names probably exist elsewhere and will need the same treatment.

A test should put the version equal to `_const_versionbase` and check that each routine hits the `couchebdd` method. It should then use a version one above and one below the constant and check that the `couchebddprec` path is taken. For saves and deletes it should assert that `_backupdata` runs exactly once on both branches. On the older path it should check the narrowing, with 1234567.89 arriving as 1234567.875. It should check that an empty list gives a zero-length array. It should also confirm that a delete actually leaves the record gone or reset, whichever the old method did.